Layouts that use the `goneUnless`, `presenceText` and `typeface` attributes do not take effect. Views meant to hide stay visible, presence text stays blank, and the style is never applied. These top-level helpers in com.daltadex.teams.ui need to be usable from data-binding layouts under those attribute names.

Right now `goneUnless`, `setPresenceText` and `setTypeface` are plain top-level Kotlin functions. `goneUnless` switches a view between VISIBLE and GONE. `setPresenceText` shows `presence?.combinedString` or an empty string when it is null. `setTypeface` maps a style string such as "bold" to a Typeface constant. The data-binding compiler only wires these layout attributes to a static method that is registered as a binding adapter. Without that registration, `goneUnless`, `presenceText` and `typeface` in XML either fail to compile or never call these functions.

I'll mark each function as an adapter for its own attribute name rather than move the logic into custom views. That keeps the call sites in layouts short. Top-level Kotlin functions compile to static methods, which is what the data-binding compiler needs. A null presence already gives empty text. A null or unknown style string falls through `setTypeface`'s `when`, and I still need to check that branch. I should check that the data-binding feature is enabled in the module's build config and that the layouts use these exact attribute names. A test should inflate a bound layout and check that visibility toggles, presence text updates, and the bold style is applied.